When a user selects one video to clean up, every video with the same file name is dropped from the media library, whatever folder it sits in. Only the rows for the files actually selected should go, so that other same-named videos stay listed.

Right now clearData in VideoClearActivity loops over mDataset. For each checked item it deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME=? selection, using the file's name, and then deletes the file on disk. DISPLAY_NAME is only the base name, so two files like DCIM/Camera/IMG_1 and Pictures/Saved/IMG_1 collide. Both media rows disappear even though only one file is removed, and the surviving file drops out of any list built from MediaStore. The selection here also borrows the constant from MediaStore.Images.Media, which is odd for a video query.

I'm switching the selection to MediaColumns.DATA=? with file.path. Each row then maps to exactly one file, and the file is already in hand. The image and audio screens have the same name-only match, so I'm changing them the same way. FakeMediaStore's delete has to compare paths instead of names. The test should use two same-named files in different folders, check one, and confirm that only it is deleted and the other still shows by path afterwards.